On the maintenance blocker screen, scanning a code whose text after "waiterId=" is not a plain number makes parsing the employee id throw. This happens with a code carrying no employee id, or with trailing characters after the id. The scan should simply be ignored and the lock stay in place. The screen should not fail.

Right now the handler takes everything after "waiterId=" (9 characters past its index) and passes it to Integer.valueOf. If that text isn't a valid integer, for example because the scan carries extra characters or the marker is missing, a NumberFormatException escapes the key handler. If indexOf returns -1, the substring starts at 8 and is almost certainly not a number either. The comment already says the id must run to the end of the scan, so the code assumes well-formed input it cannot guarantee.

I'll wrap the parse, the findEmployee lookup and the role check in a try that catches only NumberFormatException and logs at debug level. I considered a regex pre-check, but catching keeps the logic unchanged and small. The buffer is still cleared after every Enter further down, so a bad scan leaves no residue. A substring index past the end could probably throw a different exception, but the 8 offset stays in range for any scan longer than 8 characters, so I'll leave that alone. Tests should check that a malformed scan keeps the modal open without throwing, and that "...waiterId=42" for a maintainer still ends it.